The Hilt base fragment for the favorite-list page, like its sibling base fragments, points at unclear types in a `qg` package. These cover the component-holder interface, the attach-time precondition check and the unchecked cast used before injecting. That makes the injection code hard to read and keeps it apart from the standard Hilt internals it is meant to use. I want these fragments to reference the Hilt internal types directly, with attach, inject-once and retained-fragment behavior unchanged.

Today `BaseFenvaTiaFavoriteListFragment` implements `qg.d_2` alongside `TraceFieldInterface`. In `onAttach(Activity)`, `f_2.d` checks that `componentContext` is null or still wraps the same activity, with the "onAttach called multiple times with different Context!" message. `inject()` casts `this` through `qg.i_2.a` before handing it to `FenvaTiaFragmentComponentInjector`. From how they are used, these appear to play the roles of Hilt's `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. The `qg` names say nothing about that, so the code is hard to follow.

I'll swap only the references. The fragment will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, import `dagger.hilt.internal.Preconditions` in place of `qg.f_2`, and cast through `dagger.hilt.internal.UnsafeCasts`. I could also restructure the injection or add a local wrapper, but that would widen the change for no gain. So the condition, the message, the `injected` guard and the call order of `ensureComponentContext()` then `inject()` stay as they are.

The method names `d` and `a` are kept. I still need to confirm that the referenced types expose members with those names and compatible signatures, or the code won't compile. The same swap applies to the sibling base fragments, including `BaseFenvaTiaFragment`, which casts `this` to the holder interface, and to the dialog fragment base. I also need to check that nothing else in the project still refers to the `qg` types before dropping them.

A test should pin down three things. Re-attaching to a different activity still fails with the same message. Re-attaching to the same activity passes. Injection happens only on the first attach.